Three gaps in the people screens need fixing. On the profile page, a member who has not yet set a birthday or 皈依日 should see "暂未完善" in those fields, not something empty or misleading. In My:followFrame, the search of followed anchors finds them by name but not by their 观禅号, which members quote to each other; searching by that number should find exactly that anchor. After applying to become an anchor, the My tab gives no sign of the pending application; it should show "申请主播" with the status "审核中" so the member knows it was received.

The tests in PeopleJobsTest already cover these screens, but not these cases. editProfile only checks that the nickname arrives from the server ("观禅0001") and that picking a sex stores it. followedAnchorOpensTheirLive only searches by a name ("明心法师"). applyToBecomeAnAnchor stops once the server holds the application and the three photos (idcard_img, credential_img, cover_img) exist as files. So the missing behaviour goes untested: blank birthday and conversion day, search by number, and what the My tab shows afterwards.

For the profile, the seeded user probably has no birthday or 皈依日, so the page likely shows an empty string or a raw null. I want a placeholder, "暂未完善", in txtUserBirthday and txtConversionDay whenever the server sends nothing. It should go where the page binds the user record and apply to each field on its own, so a user with one date set and the other missing still gets one real value and one placeholder.

For search, I want the query matched against the anchor's 观禅号 as well as the nickname. The test follows a second anchor (anchorid 2, ispush 1) and searches "10000002", expecting one row containing "法师0002". The single-row check matters: a loose substring match on the number could pull in other anchors, so the number should probably be matched exactly, or at least not broadly enough to bring in anchor 1. How the 观禅号 relates to the userid is a guess on my part (it looks like a fixed offset), so I need to check where it actually comes from before matching. Whether the filtering happens on the server or in the page's adapter also needs a look; the fake server may have to answer this query too.

For the My tab, after the application is stored, opening MainActivity and tapping menu_more should show the applyStatus view, and the screen's visible text should contain "申请主播|审核中". That status probably comes from the user's record or a separate query for the latest application. Then the view must stay hidden when there is no application and show other wording for other states, even though this test only covers the pending case. The test waits until applyStatus is shown and then checks the visible text, so the view must be hidden or absent before the data loads rather than showing a stale default.

The tests should pin down these points: both placeholder fields read "暂未完善" on a fresh profile; searching "10000002" gives exactly one row, the right anchor, after an earlier name search on the same screen; and the My tab shows the pending state right after an application. Each uses the existing Jobs.until wait, so timing differences in loading do not make them flaky.